The request object used to sync order invoices into the search index cannot carry several values the sync now needs. Callers have no way to pass the record's creation time, external order numbers, refund identifiers (a single refund, a refund relation, or a list of relation ids), the invoice number and code, a refund flag and refund type, the preceding invoice, the electronic invoice number, or the contract id. Without these, refund-related invoices cannot be synced or filtered correctly. The request should accept and return all of them.

Right now the class extends FscReqPageBaseBO and has its accessors, toString and, going by its class comment, equals and hashCode written out by hand, with equals and hashCode calling super. None of these know about the values I need. I will declare the new fields at the end of the class: createTime, extOrderNoList, refundPayId, refundId, refundRelationId, invoiceNo, invoiceCode, refundFlag, refundRelationIds, preInvoiceId, fullElecNo, contractId and refundType.

Writing two dozen more getters and setters by hand would make a long file longer. Putting Lombok's @Data on the class generates accessors only for the fields that lack them. Lombok also skips any method the class already defines, so the existing toString stays as it is. I will import EqualsAndHashCode next to Data, though I am not applying it to this class. The related query request BO, which gets many of the same refund and contract fields, is changing differently: it imports Lombok's Getter, Setter, ToString and EqualsAndHashCode rather than Data. The ES sync code that fills this request probably needs a look so it sets the new values.

One edge to keep honest: the handwritten toString lists only the old fields, so two requests that differ only in the new values print the same. Whether the hand-written equals and hashCode cover the new fields still needs a look. A test should check that every new field survives a set then get, that toString output for the old fields is unchanged, and that equality still respects the inherited page fields.